Downloaded patch files can come out corrupt. The callback always appends the response body to whatever file already exists, even when the server sends the whole file again or returns an error page such as a 404. An error response should produce no file, and only a real partial-content reply should resume an existing file.

Right now the callback prepares the path, then opens a FileOutputStream in append mode unconditionally and copies the response body into it. That only works if the server honours a Range request. If it ignores the range and replies 200 with the full file, those bytes land after the partial data already on disk, and the result is corrupt. If it replies with an error status, the error page gets appended and the file is still returned as though it were the patch. The finally block also never closes the response.

The status code is what tells these cases apart. I return null early when response.isSuccessful() is false, before touching the file. I pass response.code() == 206 as the append flag, so a 200 truncates and a 206 resumes. I close the response in finally. A 416 is unsuccessful, so it now returns null. The sibling DownloadCallback copy needs the same edit, and callers probably need a look to confirm they handle null. Tests should pin down three cases against a pre-existing partial file: 200 replaces it, 206 appends, and 404 yields null.